The email login binding implementation imports R from sdk.chat.encryption and looks up the divider view through R.id_2, which the app's resources do not provide. The binding should resolve its resources from the app's own R class so the module compiles and the divider is bound to its slot.

FragmentEmailLoginV2BindingImpl imports sdk.chat.encryption.R, and its static sViewsWithIds table maps R.id_2.divider to slot 11. Every other entry in that table is a raw integer id. The app's package is com.syvodor.cabo, so the imported R probably does not match this module's resources. The id_2 nested class is unclear, and the app's own R probably has no such member. Sibling bindings such as FragmentScanBindingImpl and FragmentProfileSelectionBindingImpl have the same two problems, so I expect this is one broad fix across the binding classes, not a special case here.

The fix is to import com.syvodor.cabo.R and reference R.id.divider, keeping slot 11. I won't convert the raw integer ids to symbolic names in this file, because that is not needed to compile. I still need to check that R.id.divider exists in the app's resources. A test should inflate the layout and confirm the divider view lands in slot 11 and the other slots are unchanged.